The device-selection request type in the auth3 repository is named `DeviceRequest`, a vague name that gives no hint of its role in choosing an MFA device. The repository and API signatures should use a name that says so. That makes the MFA selection and set-default-device calls easier to read and keeps naming consistent across the auth code.

Right now `AuthRepository` declares `setDefaultDevice` and `selectDevice`, each taking a `flowId` and a parameter called `selectMFADeviceRequest`. The type of that parameter is `DeviceRequest`, imported from the request package. The parameter name already describes an MFA device selection, but the type name is generic. I plan to rename the type to `SelectMFADeviceRequest` so the type and the parameter agree. Only the type reference and the import in this interface change. The method names, parameter names and the `Either<ApiError, AuthenticationInfo>` return types stay exactly as they are.

I can't rename it in this interface alone. The same type appears in `AuthApi`'s `selectDevice` and `setDefaultDevice` bodies, in `AuthRepositoryImpl`'s overrides, in `LoginService`'s imports, and probably in other callers, so all of them have to switch together. Those files are also picking up clearer names for other things, such as `RetrofitBuilder`, `getMediaType` called as an extension, and `MFADevice`. This is a rename only, with no change in behaviour. A successful compile is the main check. Any test that drives device selection should still send the same body and Content-Type header.